In the coroutine body that starts a chat from a VTS trigger, the local variable holding the view model is called `chatViewModel1`. The trailing "1" means nothing, and the name is easy to confuse with the class's own `chatViewModel` property, which this local is first copied from. That makes the suspend and resume paths hard to follow. The local should get a plain, meaningful name. Behaviour must not change: same callbacks, same key clearing, same results. The sibling lambda for the plain trigger uses the same name and should be renamed the same way.

`invokeSuspend` is a hand-written state machine keyed on `label`. On the fresh path it copies the `chatViewModel` property into a local, calls `initiateVTSTrigger` and stores that local in `savedViewModel`, along with `savedName`. When it resumes at label 1, 2 or 3, it reloads the local from `savedViewModel!!`. After that, the same local is used for `invokeStartChatCallback(name)`, for `invokeStartChatCallbackFailure(name, error)` and for setting `acknowledgementKey = null`. So this one local is the view model that every branch works on. Calling it `chatViewModel1` hides that. A reader has to keep checking whether a given line means the property or the restored copy, and that distinction matters on the resume paths.

The fix is a rename to `viewModel`, nothing more. I considered dropping the local and using the `chatViewModel` property everywhere, but I won't. On resume the code deliberately reads from `savedViewModel`, and the sibling lambda restores its copy from `savedModel` in its failure branch. Switching to the property would change where the value comes from, which a naming cleanup must not do. Renaming `savedViewModel` as well would touch the class's stored fields, and I'd rather keep this to the one local.

The local is a `val` declared without an initializer, so Kotlin checks that every path assigns it exactly once. That holds for the label 0 branch, the label 1 resume, and labels 2 and 3. The rename must reach every assignment and every use, or the code won't compile. That includes the two `suspend { ... }` blocks that capture the local for the callback calls. I also need to confirm that nothing else in the class is called `viewModel`, so the new local doesn't shadow a property the lambdas might mean. That still needs a look. The comment about fields being written before the label change points at `savedViewModel`, so it stays correct as written.

The same rename goes into `ChatViewModelInitiateTriggerLambda`. There, labels 0, 1 and 2 assign the local from `chatViewModel`, and label 3 restores it from `savedModel!!`. It is then used for `initiateTrigger`, for both callbacks and for clearing `acknowledgementKey`. Keeping the two lambdas consistent matters because they are read side by side.

Since behaviour must not change, tests should pin down what the rename could break by accident. On success, `invokeStartChatCallback` gets the acknowledgement key. On failure, `invokeStartChatCallbackFailure` runs first, then `acknowledgementKey` is set to null, and `clearStartChatAcknowledgementIdIfMatches` gets the same key. That order should hold both when the failure callback suspends and resumes through label 3 and when it returns immediately. One more case is worth covering: suspending after the trigger request and resuming at label 1 should still act on the view model restored from `savedViewModel`.